The storage-roots list and related UI code call string helpers through an opaque class, f2.f_2, with names like y0, w0 and t0. Nobody can tell from those calls what they do: trim, take a prefix, split on a colon. We want these call sites to read as the standard Kotlin string operations they are, with behaviour unchanged, so the badge and label logic can be reviewed and maintained.

In StorageRootsContent the category badge is built from f2.f_2.y0(category.shortName, 3) and then uppercased with Locale.ROOT. For document ids, the label comes from f2.f_2.w0(documentId, ':', documentId) and the sub-path from f2.f_2.t0(documentId, ':', ""). These names say nothing. From the argument shapes, and from what the call sites need, they are probably take, substringBefore and substringAfter from kotlin.text. I'll map them to StringsKt.take, StringsKt.substringBefore and StringsKt.substringAfter, keeping the same defaults: the whole id when there is no colon for the label, and the empty string for the sub-path. I'll import kotlin.text.StringsKt here rather than keep a local wrapper. The same substitution is going into the other UI files, such as n0 to isBlank, r0 to removePrefix, z0 to trim, and g0 to contains with ignoreCase, so one vocabulary is better than another alias layer.

Before swapping, I still need to check that each f2.f_2 method really has that meaning. The cases to cover are a shortName shorter than three characters, an id with no colon, and an id with more than one colon: the first colon should decide the split. A test should check that "primary:Download" gives the label "primary" and the sub-path "Download", and that an id without a colon keeps the whole id as its label with an empty sub-path.